The Hilt_SignUpFragment base class, and the matching Hilt_* bases of the other feature fragments, depend on helper types from the packages checks, factories, app.fragments and injection. These are StateChecks, ViewModelFactoryProvider, FragmentContextFix and ComponentHolder. They duplicate what Hilt already ships. The fragments should depend directly on Hilt's own runtime types for the reattach state check, the default ViewModel factory, the getContext-fix flag and the component-manager contract. Injection, context wrapping and ViewModel creation must keep behaving exactly as they do now, with one source of truth instead of parallel wrappers.

Hilt_SignUpFragment extends BaseFragment and implements ComponentHolder. In onAttach it asserts through StateChecks.checkState that an existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the ViewComponentManager.FragmentContextWrapper only while contextWrapper is null. At that point it sets contextReady from FragmentContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactoryProvider.provideFactory. The class already imports FragmentComponentManager and ViewComponentManager from Hilt's internal managers. The other four dependencies are the odd ones out.

The fix is to point each call site at Hilt's equivalent. StateChecks becomes dagger.hilt.internal.Preconditions, and its checkState keeps the same boolean-and-message shape. ViewModelFactoryProvider.provideFactory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. FragmentContextFix becomes dagger.hilt.android.flags.FragmentGetContextFix. ComponentHolder is replaced in the implements clause by GeneratedComponentManager. I could keep the project wrappers and have them delegate to Hilt instead. That still leaves two names for one concept across every fragment, so swapping the references directly is cleaner. The conditions, the message string and the once-only wrapper creation stay as they are.

Two edge cases matter. First, GeneratedComponentManager is generic in Hilt, and the bare implements leaves it raw here. The existing component-related members of this class still need a look to confirm they satisfy its generatedComponent contract without a type mismatch. Second, the contextReady semantics depend on the flag method's meaning. The comment says that if it is true, getContext keeps returning the wrapper after detach, so I need to be sure Hilt's method returns the same polarity as the old helper.

The same edit applies to every Hilt_* fragment base, and several of them (AboutApp, ApplyCertificate, AuthPhoneInput) already get identical treatment. Afterwards I should search for any remaining users of the four old types, and remove those types only if nothing else references them. Tests should pin down three things. Reattaching to a different activity throws with the unchanged message. Attaching twice to the same activity creates the wrapper only once and injects only once. The default ViewModel factory still produces Hilt-injected ViewModels.